When an OracleRowMetaInfo is serialized and read back, its row id is lost. Job name, job user, journal, job number and program all survive the round trip, but the row id comes back empty. Any consumer that needs the Oracle row id after deserialization cannot identify the source row. The row id should survive writing and reading like the other fields.

Right now writeObject calls super.writeObject, then writes jobName, jobUser, journal, jobNumber and program as strings through TSUtils.putStringToByteBuffer. readObject reads them back in the same order. The rowId field has a getter and setter but is never written, so a deserialized instance never has it set. The setter's doc comment even says rowId is not serialized. I'll append rowId as one more string after program in writeObject, and read it last in readObject so the two orders match. Appending at the end keeps the existing field positions unchanged.

Bytes already written in the old layout won't carry the extra string, so whether anything persisted needs migrating still needs a look. A null rowId goes through the same string helper as the other fields, and how that helper treats null is worth checking. The memory estimate doesn't measure rowId, so it stays as it is. The setRowId and writeObject doc comments must be updated to match the new layout. A test should write an instance with a job name and a row id set, read it back from the same bytes, and assert that both values survive. That checks the new field and that the earlier fields keep their order.